When system insets change, the browser should close any open search input or dismiss a pending "open in another app?" link before it updates the system bars. The insets handler still reads outdated controller state, flag helper and theme query, so it must match the rest of the browser.

Right now the insets action calls clearSearchState when either the controller's overlayText is non-null or ComposeContent.readFlag reports isOverlayVisible as set. It then calls updateSystemBars with isDarkMode() and the captured $isDarkMode. The other composables have moved on. SectionContent drives its "open in another app?" dialog from pendingText. BrowserLayoutContent and ClearOrToggleAction read the shared flag through ShareComposables.readFlag, and ClearOrToggleAction casts the state to runtime.MutableState. The insets action should check the same pendingText and use the same reader, so every screen agrees on when search state counts as open. The theme query also becomes isDarkTheme().

The rest of the flow should stay put. Clearing still happens before the bars are touched, and the lastInsets check for CSS injection is left alone. The cast is needed because readFlag takes runtime.MutableState. A test should check three cases: a pending link clears search state, a true flag clears it, and neither leaves it untouched. It should also confirm the bars receive the controller's theme together with $isDarkMode. Any remaining callers of overlayText, ComposeContent.readFlag or isDarkMode probably still need a look.